Two tests in BookTest that request a diary PDF each carry the same six-step sequence. It opens the page range selector and confirms the range dialog. Then it taps create and confirms the message dialog. One test checks the pager advancing. The other checks the network-failure alert. When the PDF flow changes, both copies have to be edited the same way. I want this member request flow written once and shared, so these tests stay short and read as what they check. Behaviour must not change.

Today two tests in BookTest open with the same sequence after pdfScreen(diary) returns a DownloadPDFActivity. They click fragment_download_pdf_home_layout_page_range and call StartTest.idle(). They use CouponTest.click on "selectPageRangeDialogFragment" with the confirm button, click fragment_download_pdf_home_btn_create, idle again, and finally call CouponTest.confirm on "MessageDialog". After that, one test awaits the pager moving to item 1. The other, built on a diary with pages called "Lost days", awaits a NetworkErrorAlertDialog and compares its message to network_failure_message. Only that trailing part differs, so the prefix is plain duplication.

I'll move the sequence into a static helper near the other private utilities at the bottom of the class, taking the DownloadPDFActivity. It should be static and package-visible, like the existing helpers, so other tests can probably reuse it if they need the same flow. I'm leaving pdfScreen and the awaits outside the helper on purpose. Each test needs different setup (startAsSubscriber before, different diaries) and different assertions after, and the network-failure case must not assume the pager advances. Folding the screen launch in as well would tie the helper to one setup order.

The calls and their order stay the same, including both idle() calls. The dialogs are fragment-based and need the main looper drained before they can be found by tag. Nothing outside this file changes. No new test is needed because this is a pure refactor. The guarantee comes from both existing tests still passing: one still reaches pager item 1, and the other still shows the network error message.